When the URL file cache finds a node's data file whose length or last-modified time no longer matches what it recorded, it drops the node. Its size and property records are not cleaned up, though. The cache's byte total and stored URL/ID entries drift and stale records accumulate. Obsolete entries should be fully forgotten.

Right now the obsolete check compares the data file's length and lastModified against the values stored in m_data_props. On a mismatch or an unparseable value it simply returns true. The caller then removes the node, but onremove only deletes the node's folder. So m_data_size still counts the node's bytes. m_data_props keeps the ID→URL entry, and m_data_props_urls keeps the URL mapping. The accounting stays inflated, and a later lookup by URL probably finds a dangling ID.

I'll route both mismatch branches through a small helper. It subtracts p_node.size() from m_data_size. It removes the URL key, which it reads from m_data_props under the node ID, from m_data_props_urls. It removes the ID property, then returns true. I could put this cleanup into onremove instead. But onremove probably also runs on paths where remove() already did this bookkeeping, so doing it there risks subtracting twice. I still need to check whether the length and lastupdated prefix properties also need clearing. A test should corrupt a cached file's length and check that the size total drops and the URL no longer resolves.